After one user signs out and another signs in on the same device, opening a chat that was used before still hands back the previous session's Channel object. The new user should get a Channel belonging to their own Twilio client, so messages they send are recorded under them.

getChannel looks up channelCache by sid and only asks twilio for the channel on a miss. The comment there says cached channels are never removed, so one Channel object lasts for the life of this singleton. In onTwilioReady, when the identity changes, the code logs "identity changed! resetting twilio" and sets twilio to null, but it leaves channelCache alone. After sign-out and sign-in as another user, a previously opened sid returns the stale Channel from the old client, so sends probably go out under the old identity.

The fix goes in the same branch that drops twilio: clear channelCache there, and update the getChannel comment to say the cache lasts until another identity resets the client. I am not clearing the cache on every readiness check. Same-identity reuse is still what we want, and the reset branch is the one place where the old client is abandoned. Any other per-client state may need the same review. A test should sign the first user out, send a message from the second user's side in the same chat, and check that the stored message's author is the second user.